CircleIndicatorDrawer does not build. It calls Intrinsics.checkNotNullParameter without importing it, and its params type probably no longer matches the style object the indicator now provides, which describes the shape drawn for the selected item. The drawer should compile and accept that style so page indicators render again.

Right now the drawer stores a public final IndicatorParams and checks it with Intrinsics.checkNotNullParameter in the constructor. The kotlin.jvm.internal.Intrinsics import is missing, and several sibling classes have the same gap. The parameter type also looks out of step with the rest of the indicator code. I am adding a small final holder, IndicatorStyle, that carries the activeShape. The drawer's field and constructor switch to that type, and I add the missing import. I could swap the Intrinsics call for Objects.requireNonNull instead. I keep Intrinsics because the neighbouring classes use it, and it keeps the "params" name in the failure message.

The field name params stays the same, so any drawing code that reads it only needs its member accesses checked against activeShape. That still needs a look. So do all callers that build a CircleIndicatorDrawer, since they must now pass the style. The shared Paint and RectF are untouched, so the one-thread rule in the comment still holds. A test should check that a null style is rejected, and that a drawer built with a given activeShape keeps exactly that style in params.